In ModifyHeadImageActivity, the field that holds the cropped head-image file is still called file_iv_takephoto1. That name reads as if it belongs to a photo-taking screen with several numbered photos. Here it is just the cropped avatar shown in iv_modifyImg, so the name misleads anyone reading the upload path or the crop callback. Rename it so it clearly matches the head-image view it backs. Behaviour must stay exactly the same, including the not-selected toast, the upload call and the stored local path.

Right now a private File field, file_iv_takephoto1, starts as null. The crop result handler assigns it, via PostPic2ServerUtil.saveBitmapGetFile, only when the returned bitmap is non-null, right after the bitmap is put into iv_modifyImg. The next-button branch checks it for null and shows the not-selected toast if it is. Otherwise it sets User.head_img to its path and passes it to zwqHttpUtil.ChangeHeadImg. The name is probably left over from copying another screen, and it doesn't match the view it pairs with.

I'll rename the field to file_iv_modifyImg so it lines up with iv_modifyImg. Then I'll update every use of it: the declaration, the debug println, the null check, the getPath and upload call, the assignment after cropping, and the comment above that assignment. The field is private, so nothing outside this class should reference it. I'll keep the literal text "file_iv_takephoto1" in the println unchanged. It's only a log prefix, and leaving it means the log output stays identical.

Nothing about the logic moves. The null-means-no-crop meaning and the order of setting User.head_img before calling ChangeHeadImg both stay as they are. There's no edge case beyond making sure no stray reference to the old name is left, which the compiler will catch. Any test should just confirm the same flow still holds. Pressing next before a successful crop shows the toast. Pressing it after a crop that returns a non-null bitmap sets User.head_img to the saved file's path and passes that same file to the upload.